The profile helper that resets flexbox child layout params is written against an opaque nested class name and assigns unnamed fields such as A08 and A01. Nobody can tell which flex property each value sets. It should use the library's public nested LayoutParams type and its named properties, so that readers can check the reset values and the code follows the normal flexbox API.

Right now resetFlexLayoutParams takes a FlexboxLayout$LayoutParams and writes nine fields directly: A08, A01, A02, A03, A00, A07, A06, A05 and A04. From the values I can match them to flexbox's defaults. 1 is the order, 0.0f the flex grow, 1.0f the flex shrink, -1 align self (auto), -1.0f the flex basis percent, -1 each for min width and min height, and 16777215 each for max width and max height. I'll import FlexboxLayout and refer to FlexboxLayout.LayoutParams. Each field write becomes a call to the matching public setter (setOrder, setFlexGrow, setFlexShrink, setAlignSelf, setFlexBasisPercent, setMinWidth, setMinHeight, setMaxWidth, setMaxHeight), and the values stay exactly the same.

The main risk is mapping a field to the wrong setter. The grow/shrink pair and the min/max pairs are the easy ones to swap, so I'll check each one against the library's field order. Any callers that still name the old parameter type probably need the same import change. A test should reset a params object that has non-default values and then check every getter for the expected value.